SimpleTextView exposes its cached paint-based text height through a getter-style function, getTextHeightPaint(). Kotlin callers have to write it as a method call even though it is cached, takes no arguments, and reads like a value. It should be exposed as a read-only Kotlin property, textHeightPaint, and every caller should use that form. Callers touch this name directly, so the change has to cover the whole codebase. Layout and measure results must stay exactly as they are.

In SimpleTextView, getTextHeightPaint() returns _textHeightPaint when that value is not -1. Otherwise it measures the current text and caches the result, including the background's top and bottom padding. Null or empty text caches 0. That is a cached computed value, so a Kotlin val with a custom getter fits it better than a function. I keep the same body under the getter, which leaves the caching and the -1 sentinel unchanged. I am not touching getTextWidthPaint(). It keeps its function form, so the rename stays narrow.

The work in this row view is mechanical. The RTL and LTR onLayout branches compute tt and tb from serviceName?.getTextHeightPaint() ?: 1, and onMeasure passes the same value into an AT_MOST height spec. Each of those calls becomes serviceName?.textHeightPaint, or it.textHeightPaint inside onMeasure's let block, and the ?: 1 fallback stays where it is. The same replacement applies in LinkItem, FileItem, FooterView, ServiceFragmentView, SCContactTabAdapterItem and any other remaining callers. Kotlin will not compile if a call site keeps the old name, so the build will flag any I miss. Java callers, if there are any, would still see a getter named getTextHeightPaint. That probably keeps them working, but it is worth a search. No behavior should change. A useful test lays out a row with known text and checks that the serviceName bounds are identical before and after. It should also cover empty text, where the property yields 0.